The location-handling code in the map screen is hard to read. In ShowUserLocation, the callbacks and state get copied into throwaway locals with meaningless names like `function`, `function1` and `state`. Related action classes also wrap plain state writes in one-off setter helpers. This should read as direct, idiomatic code so the ordering and intent are obvious, with no change in behaviour.

ShowUserLocation's handler copies `nearbyShelters` into a local called `state`. It builds two lambdas, `function` and `function1`, one storing the placed marker in `customLocationMarker` and setting `currentCenter` to `point`, the other forwarding a `MarkerInfo` to `viewModel.selectMarker`. It passes both to `placeLocationAndLoadShelters` and finally writes the returned markers through `state`. The aliases add nothing. They also make a reader wonder whether `state` is something other than `nearbyShelters`. Only the explicit `(MarkerInfo) -> Unit` type annotation needs the `MarkerInfo` import.

I'll pass the two lambdas inline as the trailing arguments, in the same order, and assign directly to `nearbyShelters.value`. The import then goes. The comments about the ordering of title/selection reads and about wholesale replacement of the list stay true. That's because `selectedTitle` and `nearestTitle` are still read before the call, and the assignment still replaces the list.

Alongside this, BuildRouteAction drops its private `set…` extension helpers in favour of `.value =`. OnLocationPermissionGranted renames its lambda parameter `point` to `markerInfo`, since the old name wrongly suggests it is a point. The existing tests should pass unchanged. At most, one could assert that the shelter list is replaced, not appended, and that the center updates to the fix.